In the notifications inbox, a recycled row can show leftovers from an earlier notification. When a notification has no timestamp, or one that fails to parse, its row keeps the previous item's date, type icon and image. A tap that lands while the list is changing can also try to open a notification with no valid position. Each row should show only its own notification, and such taps should do nothing.

Today onBindViewHolder always sets the short text and title. It sets notifDateTv, notifTypeIv and notifIv only inside the branch that runs when getTimeStamp() is non-empty and parses. When that branch is skipped, the views keep whatever the last bind put there. A Picasso load started for an earlier item may also still be running and land in notifIv later. I could add an else branch that clears these views, but the parse-failure path sits inside the if and would need its own clearing as well. It is simpler to reset all three views at the top of the bind: empty date text, the default notif_icon, cancel any pending Picasso request on notifIv, and a null image. The later branch then overwrites them when the timestamp is valid.

In onClick, getAdapterPosition() can return NO_POSITION while the list is updating or after the row is detached. The code would then index data with -1. Returning early in that case avoids it. A test should bind a dated item and then an undated one into the same holder and check that the date text is empty. It should also click a holder that has no adapter position and check that no activity starts.